The couple page cannot be wired to the shared user view state. It needs to show both users, the worn ring, and the ring list from the first page. It also needs to page through its rows and know whether the last page loaded was the first. It should see guard-count changes and show the confession dialog's error text. Today the state carries none of this, so the page's screens have nothing to render.

PelneFenViewState's inner status data already holds the couple-guard paging fields: items and nextPage. It also holds guardCountChangeInfo. But it has no slot for the two users, the worn ring, or the ring list. The couple view model is about to reduce LoadCoupleResult into it. A first page there replaces the users, the ring and the ring list, and a later page keeps them. So I add selfInfo, coupleInfo, ringInfo and ringList, plus pageIndex and isFirstPage. The reducer sets pageIndex to 1 on a first page and adds one on each later page. It sets isFirstPage from the action's isFirstPage, which is true when pageToken is empty.

The status data also has a plain guardInfo list, and it clashes with what the couple page reads. That page expects guardInfo to be the GuardCount change. So I drop the list field and add read-only aliases instead of new stored fields. guardInfo returns guardCountChangeInfo and nextCursor returns nextPage. That keeps one source of truth for each value.

On the outer state, the confession dialog reads error. I alias it to data, the same way userData and user already are.

Still to check:
- Anything else that sets or reads the old guardInfo list has to be found and updated.
- pageIndex is a var inside a data class, so copy and equality need care.

A test should check that a first page resets pageIndex to 1 and replaces ringList. It should also check that a later page keeps the users and rings, adds one to pageIndex, and leaves isFirstPage false.